The mail message views have no entry point in the compiled-call form for a message card in a list. Because of this, compiled callers that render a mail list cannot show each message summary as a clickable card. A card entry is needed that takes a summary and a click handler and runs inside the caller's composer.

In `TuBodyMailMessageViewsKt`, the only compiled-form entry so far is `ComposeFieldRow`. It takes the usual trailing `composer` and `changed` arguments and hands off to the composable through `ComposeUpdater.call`. Callers that want to lay out a list of messages use that same trailing-argument convention, so they need a matching static for the card composable `MailMessageCard`. I will add it as a `@JvmStatic` function that takes a `TuBodyMailMessageSummary` and an `onClick: () -> Unit`. It forwards both to `MailMessageCard(summary, onClick)` inside `ComposeUpdater.call(composer)`. The `changed` argument stays unused, which is why I add the suppression.

I am keeping it as a thin bridge that matches `ComposeFieldRow`. I don't want to add skip logic here, because the composable itself owns recomposition. Other parts of the mail UI are being wired alongside this, such as the top bar with close and attachment buttons, so the list caller still needs a look. A test should check that a click on the rendered card calls `onClick` exactly once and that the summary's content appears.